The help screen's end-of-account actions title is stored in a view model field called "error". The text is not an error, so the name misleads anyone reading or observing it. The field should be named for what it actually holds, with unchanged behaviour.

When `fetchAccount` returns `FetchResult.Success`, `loadIxraDex` writes a `TextResource` built from `R.string.hts_help_end_of_account_actions` into `viewModel.mutableError`. The account's effective end date and bold `BonusOptions` go into it. The fragment observes `error` only to set the title of `accountEndActionsRow` and to decide whether the help content is visible. Nothing about it is an error. The name is simply wrong, and it invites someone to put real error messages into the field and show them as the title.

I'm renaming the backing fields and their public accessors to `mutableAccountEndTitle` and `accountEndTitle` rather than adding a separate field, because one field carries this value today. The rename has to reach everywhere that field is touched. That means this loader, both view model definitions, the place that sets the title from an account already held, the fragment's observer, and the payment timings test, which polls the value and checks the rendered "Your account ends on…" text. The `NoUser` path and the other branches stay as they are. The existing test already covers the value and only needs the new name.